Fragments built on BaseMainFragment reach their view binding by calling a method, binding(), on every access. Screens like the overview, invoices, invoice PDF and chatbot fragments repeat `binding()` dozens of times, which is noisy and unlike the property-style access Kotlin code usually uses for view bindings. I want binding available as a plain property, `binding`, in every subclass, so the screens read cleanly and match common Kotlin conventions. Runtime behaviour must not change: the same views are shown, hidden, configured and refreshed exactly as they are today.

Right now every BaseMainFragment subclass calls `binding()` to reach its generated binding. In OverviewFragment that covers the swipe-refresh toggles in `showRefreshing` and `hideRefreshing`, the loading overlay in `hideOverlay` and in the Linking branch, the compose host `samenBottomSheetLayout` and its visibility changes, the recycler and toolbar setup, and the text-button handling in the session result. The other fragments follow the same pattern: InvoicePdfFragment for its toolbar, recycler, `blocks` and `loader`; ChatbotFragment for its message input, send button and scroll helper; InvoicesFragment for its recycler, swipe refresh and collapsing toolbar.

Nothing here is broken. The call syntax is just clutter, and it makes each access look like work is being done. Kotlin gives a getter property exactly the same semantics as a no-argument function, so exposing the binding as a property in the base class and renaming every call site is purely a change of shape. I expect the base class to change along these lines, with the property getter doing whatever the method does now, including whatever it does when the view is not there. I still need to confirm that in BaseMainFragment.

I could keep `binding()` and add a property next to it, or leave a deprecated alias. That would leave two ways to do the same thing, and because the call sites are mechanical I would rather convert all of them at once and drop the method. The compiler then finds any caller I miss, since a leftover `binding()` simply won't resolve. That matters because further fragments change as well.

The edge cases concern when the getter is evaluated. Several accesses sit inside lambdas that run later: the `setContent` block of `samenBottomSheetLayout`, which sets visibility during composition, the quick-reply button click handler in ChatbotFragment, `doOnSubscribe` in InvoicesFragment, and the Linking branch of the link-state observer. A property getter there is evaluated at the same moment the function call was, so the timing relative to the view lifecycle does not change. ChatbotFragment uses the binding in a default parameter value of `sendMessage`. Default arguments are evaluated on each call, so reading a property there behaves exactly like calling the method. ChatbotFragment's `updateHint` also catches `IllegalStateException` around binding access. That suggests the accessor throws when the view is gone, and the getter has to keep doing so or that handler stops working. Calls like `binding.setTitle(...)` and `binding.setAccountInfo(...)` are methods on the binding itself, probably generated data-binding setters, and stay untouched.

Beyond these four fragments, every other BaseMainFragment subclass has to be updated at once, while helpers that receive the binding, such as the chatbot scroll helper's `scrollToLatest`, only see their call sites change. Any tests or test doubles that call `binding()` on a fragment need the same rename.

For testing, a successful build is the main check, because it proves no caller was missed. Beyond that, a test should pin down that the property returns the same binding instance for the whole time the view exists. It should also confirm that reading it before the view is created or after it is destroyed fails the same way the method did, so ChatbotFragment's `IllegalStateException` handling still works. A quick smoke run of the overview screen should show swipe-to-refresh, the linking overlay and the samen bottom sheet behaving as they do now.